The spacing arrangements in our row and column layouts get their alignment from a class named ComposeScreenLambda2. That name says nothing about its role, so the layout code is hard to read. Give it a name that describes it as the group alignment, applied consistently everywhere it is used, with layout behaviour left exactly as it is.

Every SpacedArrangement here is built with a spacing value, the flag true, and an instance of ComposeScreenLambda2 created with the argument 3. That argument is probably what selects the alignment mode. The class name reads like a stray lambda tied to one screen, yet the same construction is shared by the settings list, the bid card, the update card, the order section, and the row in SwitchLambda. Readers cannot tell from the call sites that this object is the group alignment. The plan is a pure rename to GroupAlignment, keeping the constructor argument of 3. Wrapping it in a shared constant or factory would change how the objects are created, which is more than this needs.

A full rename means every constructor call has to move in the same change, including files I have not opened yet. The class declaration itself and any other references to ComposeScreenLambda2 elsewhere still need a look. A test should confirm that the spacing and alignment results are unchanged, for example that a 12-unit spaced row lays out its children the same way as before.